When the user leaves an exercise pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. Only the gif stops. The countdown should stop while the screen is hidden and pick up again when the user returns. Without this, the timer can run out unseen and the user loses their rest period.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the gif. The CountDownTimer is never touched by the lifecycle, so it keeps ticking and can finish while the activity is invisible. There is already a manual pause and resume flow based on isPaused, isCanceled, timeRemaining and the "continuar" button. I would rather reuse that flow than write a second resume path in the lifecycle methods. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record that the pause came from the lifecycle. In onStart, if that record is set, I clear it and call performClick on R.id.continuar, which probably rebuilds the timer from timeRemaining.

The separate flag matters because a user who paused by hand must stay paused after coming back. A canceled screen must not resume either. The same activity shape exists in many screens, including Pause_13, P15, M5, M7 and P6, so each needs the same edit. A test should send the activity to the background mid-countdown, confirm the time did not drop, and check that a paused screen stays paused after it returns.